The landscape card screen fragment is hard to read and maintain. Several imports are aliased to different names (the localizer, the task event, the listener factory, the checked-property adapter, the landscape item), and locals carry meaningless names like findItem3, findViewById2, bindingController2 and dialog0. Orientation values and API levels appear as bare literals (1, -1, 21). The manifest-binding code fetches the same manifest and default view repeatedly. Please make the fragment read plainly, using real names and platform constants, while keeping every behaviour (menu visibility, orientation locking, status bar colour, binding dialog flow) exactly as it is.

Right now the fragment works, but reading it is a chore. RsLocale, Event, Listeners, BindingItemsAdapter and LandscapeViewItem are all import aliases that hide the real type names, so anyone grepping for Localizer, TaskEvent, EventListeners, CheckedPropertyAdapter or LandscapeItem misses this file. Locals like findItem through findItem4, findViewById2, findViewById4, bindingController2 and dialog0 say nothing about what they hold. I want the code to read the way it behaves, without changing what it does.

The aliases come out first. Nothing in the file seems to need them to avoid a name clash, so I drop each "as" and update every use: the menu titles, the binding property title, the screen title, the Open button, the dialog title, the three EventListeners.create calls, the LandscapeLoadListener's EventListener type and onEvent parameter, the lazy landscapeItem and its getParcelable type, and the adapter cast in updateBindingDialog. Since this is rename-only, a missed spot will fail to compile rather than misbehave.

Then the magic numbers. onCreate sets requestedOrientation to 1, and a comment explains that this means portrait. onHiddenChanged sets -1 and explains that this means unspecified. ActivityInfo is already imported, and the show branch already uses SCREEN_ORIENTATION_PORTRAIT, so I use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED and shorten the comments, which no longer need to decode numbers. Every SDK_INT comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP. That covers both branches of onHiddenChanged, the saved status bar colour in doCreateView, and the thumb-up background check. The comparison operators stay as they are: >= stays >= and < stays <.

Locals get names for what they hold: editItem, shareItem, deleteItem, propsItem, starButton, downloadsText and openDialog. The bindingController2 copies go away, and I use bindingController directly in doCreateView and finishWithResult. The copy is only worth keeping if bindingController could be reassigned between reads, and within these straight-line blocks that seems unlikely. Still, I should check that the property is a stable val or lazy before dropping the copy.

In the manifest-binding method, the author block re-reads landscapeInfo.manifest and defaultView twice, through landscapeManifest, landscapeViewManifest, landscapeManifest2 and landscapeViewManifest2. It also casts photoAuthor to String. The method already holds a local defaultView, which the hasAuthor check uses, and presumably a manifest local above it. So I pass defaultView.photoAuthor and defaultView.photoUrl directly and compute hasNightView from manifest.views. I need to confirm that a local named manifest really exists in that method and refers to landscapeInfo.manifest. If it doesn't, I introduce it. The null-views case must keep hiding the night icon, and the "?.any { } == true" form keeps that. Dropping the String cast assumes photoAuthor is already a non-null String, which the earlier .length call suggests.

Other files in the same area get the same kind of tidy-up: field and parameter renames in the card fragment and the category view model, and a dropped redundant cast in the top section fragment. Those are handled separately. For tests, I want the behaviour pinned. Only Share is visible in the menu, and only in debug. Portrait is locked on create and on show, and unspecified is set on hide. The status bar colour is saved and restored across hide and show. The author link and night icon follow the manifest, including when the views list is null. A compile plus a quick pass over the screen should catch any slip.